The protobuf enums in the ads proto package, such as MaterialType, refer to the Internal helper's nested EnumLite and EnumLiteMap types by dollar-sign names. Java source cannot resolve those, so the package fails to compile. The messages must build, serialize and parse again.

MaterialType imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It implements Internal$EnumLite and declares its internalValueMap field as an anonymous Internal$EnumLiteMap<MaterialType>. javac treats those as ordinary identifiers that name no class, so every one of these references fails to resolve. The fix is to import the enclosing Internal class and qualify the nested types as Internal.EnumLite and Internal.EnumLiteMap. That keeps each file's shape and needs no new type. InteractionType, DeviceType, ContentRating, CoordType and Platform use the same pattern and need the same edit.

Each file ends up importing Internal twice. That is redundant but legal, because identical single-type imports are allowed. Whether the empty anonymous map body satisfies EnumLiteMap still needs a look. A test should round-trip a Report holding nested Ads with a MaterialType and an InteractionType set through toByteArray and parseFrom. It should also check that the fields read back and the bytes match.